The video list screen has two problems while it loads its data in the background. The shared video list is cleared and refilled off the main thread while the on-screen adapter may still be reading it. If parsing fails partway, the screen is left with a half-filled list. Also, if the activity is destroyed while loading, for example after a rotation or when leaving the screen, the progress dialog can leak and the completion code runs against a dead activity. Loading should never corrupt what is displayed. A failed load should keep the previous list intact, and leaving mid-load should not crash or leak a window.

Right now `CargarDatos.doInBackground` calls `VideoCofrades.clear()` and then `VideoCofrades.add(video)` for each JSON entry. It does this on the worker thread, and the adapter backing the UI shares that same list. The comments already admit two things: the list is mutated off the main thread while shared, and a parse exception midway returns false with a partially filled list. So the retry dialog shows up over a list that has been half wiped. In `onPostExecute`, `pDialog.dismiss()` runs unconditionally and `refreshAdapter()` runs whenever the result is true, even if the activity has already been torn down.

I'll build the results into a fresh local list in the background and stash it in a field on the task, `nuevos`, only once the whole loop finishes. Then `onPostExecute`, on the main thread, swaps it into `VideoCofrades` before `refreshAdapter()`. One alternative is synchronizing access to the shared list, but the adapter would still see intermediate states. The other is clearing on the main thread first, but a failed load would still lose the old data. Swapping the reference avoids both. When `success` isn't 1, `nuevos` stays null and the old list is kept, which matches the existing comment about rebuilding the adapter with the old data. I should check that `refreshAdapter` creates or re-points its adapter from the current `VideoCofrades` reference. If it reuses an adapter holding the old list object, the swap won't show.

For lifecycle, `onPostExecute` should return early when `isDestroyed()` is true. I'll also add `onDestroy` to dismiss `pDialog` if it is showing, so the window doesn't leak. Tests should check three things. A mid-parse exception leaves the previous list untouched and shows the retry dialog. A successful load replaces the list. Destroying the activity during loading neither crashes nor leaves the dialog attached.